When a listing is passed through a Parcel, its shop comes back empty. Shop tags likewise lose their label and icon URL, so a restored listing shows no shop name, logo or id. The shop and its tags should survive a parcel round trip with every field intact. Screens that read these values after the app restores state depend on them.

The ShopTag parcelable's write only puts the identity key into the parcel, even for a tag the collection has not seen before. Its read then builds a bare ShopTag() and stores it under the reservation and under the read key. Nothing of tagLabel or tagIconUrl crosses the parcel. Shop has the same problem, and Shop's writer now emits its tags through the ShopTag writer, so the tag fields have to travel too. I keep the identity scheme as it is: a key of -1 still means first occurrence, and an earlier key still resolves to the stored instance. Only the first occurrence carries the payload, written as two strings right after the id. Read takes them back in the same order, label first and then icon URL, and passes them to the constructor.

Read asserts both strings are non-null, so I assume the constructor takes two non-null strings. That still needs checking against ShopTag. The round-trip test should set a shop with one tag that has both fields, then assert that the restored shop equals the original.